The page factories and their generated providers use a project-local Provider2 interface whose method is provide(). The wiring should use the standard javax.inject.Provider contract, with get(), so it is consistent and works with standard injection tooling. AppDetailPresenterFactory must accept and hold that provider type.

Right now AppDetailPresenterFactory keeps a presenterProvider typed as Provider2 and takes one in its package-private constructor, next to the Context (only its Resources are kept), the PageNavigator and the BackButton. Sibling classes such as PopupController, StorePageFactory and AppCollectionController2 hold Provider2 fields the same way, and the generated factories implement Provider2.provide(). I am moving everything to javax.inject.Provider. The other option, keeping Provider2 and adapting it at the edges, would leave two parallel contracts in the wiring. For this class that means importing javax.inject.Provider and retyping both the field and the constructor parameter. The provider is stored unresolved, so its call timing stays the same.

Every class that implements Provider2 has to rename provide() to get(), and every call site has to follow. That includes whichever provider builds AppDetailPresenterFactory, which I still need to find. A raw Provider still returns Object, so the existing casts stay in place. Compilation is the main check. A test should confirm that the factory returns presenters from get() and that no use of Provider2 remains.